Native ads that have been displayed are never released. After an ad is shown, the manager forgets it so the next load can go ahead, but nothing ever destroys that ad. Over a session each shown native ad leaks its resources. When a replacement ad arrives, the previously displayed ad should be destroyed just as a held, unshown ad already is. Separately, showing an ad should render into the layout passed to that call rather than relying only on the stored layout.

Right now `showAd` logs the event and hands `nativeAdView` to `LinkSpanner.showNativeAd` using the `this.nativeLayout` field. It then calls `clearAd()`, which empties `adLiveData` so the held-ad guard in `loadAd` lets the next request through. In the load path, when a new ad comes in, only the ad still in `adLiveData` is passed to `nativeAdLoader.destroy`. A shown ad has already been cleared from `adLiveData` by then, so no code path destroys it. That is the leak.

I'll keep a reference to the displayed ad in a new field, `shownAd`. I capture it from `adLiveData` just before `clearAd()`. Then, in the replacement branch right after the existing held-ad destroy, I destroy it and null it out. I'd rather not destroy the ad inside `showAd` itself, because its view is on screen at that point. Deferring until a new ad has actually loaded keeps the current ad visible until something replaces it. It also leaves the existing `clearAd()` behaviour and the held-ad guard untouched. If nothing was held when `showAd` ran, the captured value is simply null and the later destroy is skipped.

I'm also changing `showAd` to render into its own `nativeLayout` argument instead of the field, and updating the comment in the caller to match. The caller still stores the layout in the field for use after the ad loads. It's probably worth checking every caller of `showAd` to make sure it passes the intended layout. A test should show an ad and then deliver a new one. It should check that `destroy` receives the shown ad exactly once and that the held-ad destroy still happens.